The driver's paid-orders list misbehaves when it is refreshed or reopened. After the list is cleared, the adapter is not told, so it can briefly show items that are gone. Repeated setup can stack duplicate load-more triggers. A request still running when the screen closes can deliver its result to a dead activity. The list should stay consistent, and loading should end cleanly when the screen goes away.

Right now, both the refresh path and the onActivityResult "update" path call orderArrayList.clear() and reset page to 1 before calling getOrders(). Neither notifies ordersAdapter. A comment says the adapter shows nothing until page 1 arrives, but without a notify the RecyclerView still holds stale positions. That risks an inconsistency crash if it lays out or scrolls before the response comes back. I'll call notifyDataSetChanged() right after each clear, guarded against a null adapter. The setup code adds a new EndlessRecyclerOnScrollListener every time it runs. If it runs more than once, onLoadMore probably fires several times per scroll, so I'll clear the existing scroll listeners before adding the new one.

onDestroy does nothing beyond calling super, yet the `subscription` field may still be live. I'll unsubscribe it there if it is not already unsubscribed. The same pattern applies to the unpaid orders, notifications, favourites and store screens, and to fragments through onDestroyView. A test should check three things: a refresh empties the adapter right away, a single scroll to the end triggers one load, and closing the screen mid-request delivers no callback.